The meeting history list page and the meeting detail page should each show their proper title in the header ("Meeting history" and "Meeting details"), and the header's back control should close them. There is no coverage today, so a regression in either page's header would go unnoticed.

The detail page's body, HistoryMeetingInfoView, is to set its HeaderView's middle text from history_meeting_info_title and call setDefault(context). I expect setDefault wires the left container to finish the activity, but that needs a check in HeaderView. For now the detail page has only its header, and handleIntent and handleActivityResult just log. The history list page probably sets up its own header in a similar way; I still need to confirm that it uses the same tv_middle and left_container ids.

In HistoryRecordsTest I'll add one test that loops over HistoryMeetingActivity and HistoryMeetingDetailInfoActivity. For each, it builds the activity with Robolectric and calls setup(). It then asserts that tv_middle shows the expected English title, clicks left_container, and asserts isFinishing. A loop keeps both pages under identical checks and avoids a second near-copy of the test. It needs the string resources to resolve to exactly those two titles, and it needs the detail page to start without any intent extras.